When a community manager opens Manage and taps the topics cell, the topic picker opens, but it does not behave as an editor for an existing community. There is no clear Save action that writes the chosen topic back to the community and closes the screen. Managers need to change a community's topic from its settings, see the current topic preselected, pick another one, tap Save, and have the community detail reflect the new topic. A regression test should cover this flow end to end.

The manage fragment starts SubdomoTopicPickerActivity with only the subdomo id. The picker is probably shared with the create-community flow, where its next-step button moves on in a wizard. Launched from settings, it therefore has no reason to show a Save button. The activity already takes a next-step button type extra with a SAVE variant. The simplest fix is to pass EXTRA_NEXT_STEP_BUTTON_TYPE set to NextStepButtonType.SAVE from the manage cell. I prefer that to creating a separate activity or having the picker guess its mode from whether an id is present. I still need to check that the picker, in SAVE mode, preloads the community's current topic, persists the selection through the service, and finishes afterwards.

The test lives in CommunitySettingsTest next to the description-editing test and follows the same pattern. It opens DomoCommunityDetailActivity, waits for the manage label, taps action_button, then taps cell_topics. It then builds the picker from the shadow's next started activity, so the intent and its extras are really carried over.

The test should pin down several things. The picker's selectedTopics starts as exactly CULTURE, which proves preselection. The user deselects the checked TagView and selects the one whose boundTag id matches FUNNY. Tapping the Save text is found through tapText, which is why I import it, along with TagView and TopicPickerView. After the tap, detail().topic becomes FUNNY's raw value and the picker finishes. Deselecting first matters because the picker may allow only one topic.